The editor's panel fragments do not agree on how they reach their host activity. Most use the base fragment's inherited reference, but the footprint panel keeps and fills its own copy. All panels should share one host reference from the base fragment. Separately, the general speed panel has no record of whether the user changed the speed while it was open.

Today `GeneralSpeedFragment` reaches its host through the inherited `activity` field. It casts it to `VideoClipsActivity` in `initData`, passes it to `ViewModelProvider` with `host.viewModelFactory`, calls `onBackPressed` on it from the close button, and uses it as the context for the failure toast. Meanwhile `FootPrintingPanelFragment` declares its own `FragmentActivity i` and copies `activity` into it. I am settling on `i` as the single host reference on the base fragment. That means every panel switches from `activity` to `i`: this one, the canvas, volume, fade, custom curve, text material and sticker animation panels, and probably others not listed here. The footprint panel has to drop its own field and assignment, or it would shadow the inherited one. I am renaming rather than keeping both names, because two fields pointing at one activity is exactly the drift I want to remove.

Behaviour stays the same. The casts, view-model lookups, back navigation and the toast for `set_seeped_fail` all take the same object as before. In the speed panel I also add a public boolean `H` that records whether the speed changed while the panel was open. Where it gets set and read still needs checking. A compile of all the panels is the main test. A quick check should confirm that the close buttons still go back and the failure toast still shows.